Rewarded-ad adapters look up their per-network config through the AdSdkRegistry under many different method names: getFor, findFactory, getAdapter, getAdConfig, getAdNetwork, getMediator, and find on a separate get() accessor. This makes the code hard to read and maintain. Every lookup for a network and ad format should go through one consistently named registry call.

In the BidMachine rewarded adapter, createPlayerFlow asks the registry for the BID_MACHINE/REWARDED entry with getFor. It soft-casts the result to BidMachineConfig and reads getPollerDetails. If that entry is missing, pollerConfig stays null and the player flow runs without a poller. The other rewarded adapters do the same kind of lookup under their own names. Some hard-cast the result and some soft-cast it. The MyTarget and Moloco handlers reach the registry through get() instead of getInstance(). All of these lookups take the same (AdSdk, AdFormat) key, so I am moving every call site to getConfig on getInstance().

This is only a rename. I keep each site's cast as it is. BidMachine stays as?, so its null fallback still holds. The hard casts in Bigo, Prebid and IronSource should still throw on a missing or mismatched entry. The registry's old method names probably have other callers, so those need a check before anything is removed. A test should confirm that getConfig returns the registered object for each key, and that BidMachine gets a null pollerConfig when nothing is registered.